Scheduled notifications misbehave in two cases. If the requested small icon name matches no drawable, the notification loses the app icon. A channel created with vibration but no custom sound still plays the default sound. Both should fall back sensibly: keep the app icon and stay silent.

In the receiver, the small icon is looked up with getResources().getIdentifier, and whatever comes back goes straight into noteBuilder.setSmallIcon. An unknown name returns 0, so the builder is handed resource 0 and the app icon is lost. I want to call setSmallIcon only when the id is positive, so the default stays. Catching this inside the existing try block would not help, because nothing throws. For channels, only the ringtone branch calls setSound. A new NotificationChannel carries the default sound unless that is cleared, so a channel meant to vibrate only still makes noise. I'll add an else that sets the sound to null.

The tests should pin down both cases. One sets the application icon to a known drawable, broadcasts with an unknown smallIcon name, and checks that the notification's small icon resId still equals that drawable. The other broadcasts with vibrate set to true and no sound, then checks that the "promo" channel's getSound() is null while shouldVibrate() is true.